LottieValueCallback is hard to read and maintain. Its fields and its internal getter have single-letter names (a, b), so nobody can tell what they hold or do without tracing every use. We want descriptive names throughout so the class explains itself, matching the clearer naming being applied to neighbouring classes like Keyframe and ScaleXY, with behaviour unchanged.

Right now LottieValueCallback keeps a private final LottieFrameInfo in a field called a and a nullable protected value in b. The constructor stores the static value in b. The library-restricted method a(...) passes the start/end frames, start/end values and the three progress floats into the frame info's set, then ignores that and returns b. The names say nothing, and the comment has to spell out what a and b are. I'll rename the field a to frameInfo, b to value, and the method to getValueInternal. I'll also reword the comment so it stops mentioning the old letters. I'm not changing any logic: same set call, same return of the stored value, method still final and restricted to the library.

The method is public within the library and value is protected, so every caller of a(...) and any subclass that reads b still needs a look and has to move to the new names at the same time. A small test should confirm that getValueInternal returns the constructor's static value whatever arguments it gets, including a null static value.